Purchases sent to Facebook analytics through FBLogPurchase carry inexact amounts. A price of 0.99 is reported as 0.9900000095367431640625 rather than 0.99. Revenue reports should show the amount the game passed in, so the logged purchase value needs to match the intended decimal.

Right now FBLogPurchase widens the float to double and wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the float, so 0.99f turns into a long tail of digits, and the existing comment already says so. The amount reaching facebookLogger.logPurchase is therefore not the decimal a person would read. If I go through Float.toString first, I get the shortest string that round-trips to that float, "0.99" in this case, and new BigDecimal(String) then holds exactly that value. I choose this over rounding to a fixed scale such as two places, because currencies differ in how many minor digits they use and a fixed scale would silently cut precision. BigDecimal.valueOf(double) still gives the wrong result, because the float would be widened to double before being formatted.

Neither the signature nor the Currency.getInstance call changes, so an unknown or null code still throws, and I keep the comment that says this. A test should show that once consent is given, FBLogPurchase(0.99f, "USD", null) reaches the logger as new BigDecimal("0.99") in USD, and that nothing is logged before consent.